The restart lambdas call `updateChangedFlags` through a local `ComposerUtils` helper and not through the Compose runtime. They should call the runtime's own function directly. That keeps the changed-flags handling in step with the Compose version in use and does away with a parallel helper.

In `ComposeRenderLambda2`, `invoke` only null-checks the incoming `Integer`. It computes the changed flags fresh from 1 with `ComposerUtils.updateChangedFlags(1)` and passes them, along with `flags` and `mode`, to `ProfileComposablesKt.CountStat`. The other restart lambdas in the package follow the same pattern with their own arguments, some of them OR-ing in bit 0. The runtime exposes this function as a file-level Kotlin function in `RecomposeScopeImplKt`. Routing through `ComposerUtils` probably duplicates that behaviour, and it can drift if the runtime changes how it remaps the bits.

I keep every argument exactly as it is today, here the literal 1. Only the callee changes, and that needs an import of `androidx.compose.runtime.RecomposeScopeImplKt`. The same swap has to go into every lambda that uses `ComposerUtils`. After that I should check whether `ComposerUtils` has other callers before deciding whether to drop it. A test should pin down that `CountStat` still receives the value the runtime produces for input 1.